The dependency injector's shared instance is now reached through an `instance` property instead of a `getInstance()` call. CredentialsLoginView still uses the old call, so it no longer matches the injector and the login dialog breaks. It needs to use the new access so credential login keeps working.

Today CredentialsLoginView reaches the injector in three places: its `context` field, reading `settings.pin` before calling `AuthRepository.login`, and writing the pin back on success. All three call `Injector.getInstance()`. Since the injector now exposes its singleton as a property, those calls have to become `Injector.instance`. Other classes such as GSenseDialog, EWMDialog, Analytics and the repositories get the same rename. I am not keeping a `getInstance()` shim, because the rest of the codebase is moving to the property, and two access styles would only spread.

The behaviour must stay the same. The pin is still captured before login and restored only on the success branch, and the dialog still stays open on failure. `context` is still resolved when the view is built, so the injector must already be initialised by then, as before. A test should log in successfully with a pin set beforehand and check that the pin survives. It should also check that a failed login leaves the dialog open.